The bird sprite classes (Bat, Hawk, Dove, Sparrow, Crow) each name their static frame-id array differently: frames2, frames3, frames4 and so on. The numeric suffixes mean nothing and make the classes confusing to compare. Give the array one consistent, descriptive name across all bird types, with no change in behaviour.

Bat keeps a private static int array, frames3, built in the static block. Its first seven entries are Bat's own frame ids, 21–27, and the shared ids 42–49 follow for the die clip. reset() passes the array to loadFrames. Hawk uses frames2, Crow frames4, Dove frames5 and Sparrow frames6 for the same role. The number in each name does not match any ordering a reader can see, so it looks meaningful when it is not. A name that says what the array holds, frameIds, works in every class.

I am keeping the field private and static in each class. Moving it into DuckSprite would be a bigger refactor that touches how loadFrames and clips work. So the change is only a rename: the declaration, the static initializer and the loadFrames call in reset(). The array contents and the clip indices stay the same. Compiling is the real check. A test could still confirm that each bird type loads the same frame ids as before.